The playback tests in this class are unreliable and, in places, check too little. Tapping two song rows one after the other sometimes starts only one song. Assertions on on-screen text can fail even when the text is right. The listening-time test starts from an odd total, so the minute counter and the rest pause near the daily limit are never checked. The playlist popup check only looks at the first row's name. I want these tests to pass consistently and to cover what users see: both playlist rows, which one is marked as playing, and the pause before the limit is reached.

The test taps the star on the first and then the second nature row by calling performClick on each, back to back. Those rows use xUtils @Event handlers, and the handler ignores a click that comes within 300 ms of the previous one. The second click can therefore be dropped, leaving only one song in the play list, and later steps that expect two songs fail depending on timing. The base class now has a tap helper that sleeps 350 ms before clicking, and MusicStoreTest already uses it. I'll switch both star clicks here to tap. Putting a sleep directly in this test would also work, but the shared helper keeps the reason in one place.

The time label assertion compares a String from StringUtils.GetsongTime against TextView.getText(), which returns a CharSequence. If the view holds anything other than a plain String, such as a spannable, assertEquals fails even when the characters match. Calling toString() on the label text fixes that, as the playlist row checks already do.

The playlist popup check gets the view for position 0 and asserts only its name. I want both rows: row 0 should read "细雨" and row 1 "溪流". For each row, the nowplaying indicator should be VISIBLE exactly when the row's name equals service.Getthisplay_songname(). That covers the marker users rely on and catches an adapter that shows it on every row or on none. The popup has two entries, so a loop over two positions is enough. I'll also reword the doc comment on the headset test to say the stimulator path is not exercised there, which is true of that test.

The listening-time test is the harder part. It seeds the play log one minute short of two hours and waits for the label to read "119". I'll seed 61 seconds short instead. The label probably drops the partial minute, so 118 whole minutes have passed, and the test should wait for "118". The bound on the total the server records must use the same starting value, 2 * 3600 - 61 plus the seconds played. I'll wait for at least two played seconds instead of one before noting the count, probably so the run-up to the limit is further along before the 25 seconds are idled through. I'm inferring that, and it still needs a check against how the app rounds its reports.

The new behaviour to pin down is that the app pauses for a rest at minute 119. After the label reaches "治疗结束", the test waits for service.getPlayState() to be 2. Because playback is paused at that point, the later forced-logout step would no longer report any played time. So I call service.playContinue() before logging the member in elsewhere. Then the next report should get a 403, and the app should log out and end as before.

That pause probably depends on how much the player has already played. AudioPlayer is a per-process singleton, so state left over from an earlier test could make the pause come early or not at all. The base setup, now named freshStart, resets setAlreadyPlayingSection(0) before each test, and these assertions rely on that reset. I still need to confirm that value 2 is the paused state in getPlayState and that playContinue resumes from that state.